Each renderer chooses the glDrawElements index type on its own, using its own rule. Most compare vertexCount against Short.MAX_VALUE, but one compares indexCount. These rules can disagree with the buffer createBuffers actually built. The index type passed to GL should always match the real index buffer, for every mesh.

Today BackgroundRenderer, DNARenderer, VignetteRenderer and ImpuritiesRenderer each pass GL_UNSIGNED_SHORT when the mesh's vertexCount is below Short.MAX_VALUE, and GL_UNSIGNED_INT otherwise. FrontFilterRenderer instead tests indexCount <= Short.MAX_VALUE. None of them looks at the buffer itself. The real decision is made in BufferedMesh's createBuffers, which produces either a ShortBuffer or an int-backed indexBuffer. If that rule differs from any renderer's guess, GL reads the indices with the wrong width and draws garbage.

The fix is to derive the type from the buffer: a ShortBuffer means GL_UNSIGNED_SHORT, anything else means GL_UNSIGNED_INT. Putting that on BufferedMesh keeps one source of truth. Copying a better condition into each renderer would still duplicate createBuffers' threshold in five places. Every glDrawElements call must switch over, and the outdated comments go. BackgroundRenderer's sphere comment should describe its index count instead. A test should build one mesh that gets short indices and one that gets int indices, and check the returned constant for each.